Navigation between screens goes through a shared ActivityUtil helper that uses opaque numeric mode codes, e.g. toSearch(this, 3, str). The keyword search screen should open the search results screen directly with the keyword it needs, so the target and its data are obvious at the call site.

Right now KeyWordSearchActivity saves the updated history under "SearchHistory" through preferencesHelper. It then calls ActivityUtil.getInstance().toSearch(this, 3, str). The 3 is a mode flag. BrandActivity calls the same helper with 2 and a brandId. Nothing at either call site shows which extra SearchActivity reads, so I have to open the helper to find out. Across the project these helpers are being replaced with explicit Intents, and this screen should follow the same pattern.

I'll start SearchActivity with an explicit Intent that puts the keyword under "hotsearch". That also means importing SearchActivity and Intent. I'm assuming "hotsearch" is the key toSearch used for mode 3, but I still need to confirm in ActivityUtil and in how SearchActivity reads its extras. The history write stays before navigation, as the comment requires. A test should check that choosing a keyword opens SearchActivity with that string under "hotsearch" and that the history is already saved by then.